Comments across the activities still refer to callbacks by old names, getCategorylist and showIntegralCount, which no longer match the callbacks the presenters deliver to. Readers following a comment can't find the method it points to. The comments should name the current callbacks.

In this activity, the comments around categoryPresenter.loadCategories() and initTabs() say the category tabs are built in getCategorylist. The onResume comment says the reload overwrites local increments from showIntegralCount. Those view callbacks are probably now named showCategoryList and showSignInDailyResult. The comments explain ordering constraints: initTabs must assign tabLayout and viewPager before the category result is handled, and the integral refetch on resume replaces the sign-in increments. Because these notes justify call order, a stale name undermines them. I only swap the names and keep the wording, so each explanation stays as it is.

The same stale references are probably spread across every CategoryView implementer, such as OnSaleActivity, GiftZoneActivity, GroupBookingListActivity and SeckillClassifyActivity, and across the IntegralView2 users such as ChaDianLifeActivity. I should search the project for both old names, including Javadoc, and update them all together. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.